The ring list screen loads its data through two private methods named getRingList1 and getRingList2. The names don't say which fetches by type id and which fetches the rank list by token. Give them names that say what each one loads, so the branch reads clearly.

Right now the load path checks mTypeInfo.typeId. If it is positive it calls getRingList1, which goes through ApiRing.getRing with the typeId, page and pageSize. Otherwise it calls getRingList2, which goes through ApiRing.getRankRing keyed by typeToken. The comment above the branch already explains this split, but the method names hide it. A reader has to open each body to learn which API it hits. I'll rename them getTypeRingList and getRankRingList, after the endpoint each one calls. Changing the names is enough; I see no need to merge the two or pass a flag. Their bodies differ in the call and the key, and each keeps its own requestSeq capture.

These are private methods, so only the callers in this class need updating. I should still search for any leftover reference to the old names. The fragment version of the same list uses the same pair of names, so I'll rename them there too to keep the two matching. Nothing about behavior changes: the typeId > 0 condition stays the same, and so do the arguments. No new test is needed beyond confirming it still builds and both branches still load.